The parameter table model reads and writes XML attributes through calls named `a` and `b`. Those names say nothing about what they do, so the code is hard to follow. The element calls here, and in the UI components that share them, should read as plain attribute getters and setters.

In `ParameterTableModel`, `getValueAt` reads the "Value" and "Name" attributes through `item.a(name, "")`, which returns an empty string when the attribute is missing. `setValueAt` writes them through `item.b(name, value)`. The components that persist through the same element interface use these letters as well, such as `ShapeButton`, `ChannelComboBox` and `NumericField`. In those classes `a` is overloaded again for adding children and finding a child by name, so a reader cannot tell a lookup from an insertion. I am renaming the interface's methods to `getAttribute`, `setAttribute`, `addChild` and `getFirstChildNamed`, and updating every call site together.

This file only needs the attribute calls. Behaviour must not change. The empty-string default stays, and the order in `setValueAt` stays: column 1 still casts to `LocalizedText`, stores `lt.text` as "Name", and then calls `saveToXml`. A test should set both columns and read them back, and should check that a missing attribute comes back as an empty string.